MandateState exposes its mandate flows as the project's own FormFieldController wrapper, while the rest of the form state is moving to plain kotlinx MutableStateFlow. Callers need MandateState's flows to have the same standard state-flow type so they can be passed around and updated consistently.

MandateState currently types mandateStateFlow and publicMandateState as FormFieldController, imported from ui. Elsewhere the same kind of field, such as FormStateHolder.uiState and the view models' loadingState, is being retyped to MutableStateFlow. If MandateState keeps the old type, code that handles both will have to cast or convert between the two. I am retyping both fields rather than introducing a shared interface or adapter. Other code already calls setValue and getValue on the standard flow, so an extra layer would add nothing.

The import of ui.FormFieldController becomes kotlinx.coroutines.flow.MutableStateFlow. The other imports, FlowAwaitKt and MutableFlowState, are unchanged. The constructor and every reader or writer of these two fields probably need a look. Any call that is specific to FormFieldController, like updateState(null, value), has to become a MutableStateFlow operation. A test should check that writing to mandateStateFlow is observable through the flow and that publicMandateState still reflects it.